The healthy-plan fetch still reads the uid from `UserManager.userSession`, while the rest of the repository is moving to `userInfo`. It also returns the raw nested response type `GetHealthyPlanResponse.Body.Teadrinktherapy` as a mutable list, not the shared `HealthyPlan` bean. Callers need it to follow the same session source and return shape as the other repository calls, and to be passable as a plain suspend call.

Today `getHealthyPlan(page, pageSize)` wraps `commonApi.getHealthyPlan` in `suspendCoroutine` with `GetHealthyPlanCallback`. It takes the uid from `UserManager.userSession.value?.uid`, falling back to an empty string, so the request goes out even with no session. It treats success as code 0 plus a non-null result and returns `teaDrinktherapyList`, typed as a `MutableList` of the response's inner class. Sibling calls are switching to `UserManager.userInfo`, and they expose `suspend () -> Result<...>` implementations, so this one should match. I'll change the return type to `Result<List<HealthyPlan>>` and keep the empty-uid fallback and the failure message. For that to compile, `teaDrinktherapyList` has to produce `HealthyPlan` items, so the response class probably needs a look or a change. A read-only `List` also stops callers from mutating the returned list.

I'll also add a small class that implements `suspend () -> Result<List<HealthyPlan>>`, holds `page` and `pageSize`, and delegates to the function. Callers can then hand the fetch around as a value. I'm keeping the callback approach instead of switching to `await()` as `getHealthyImprove` did, because this function's success check is stricter. A test should cover three cases: a missing user still sends an empty uid, code 0 with a null result fails, and a valid response returns the list.